The dive factories each test the dive-settings word for apnea and gauge mode with their own literal bit masks. The same bits appear as shifts, hex ints, hex longs and a zero-padded long, which makes the checks hard to read and to compare. I want every factory to use one shared, named definition of these mode bits. The classification of dives must not change.

In Aladin13Factory the apnea test is written as (1 << 7). It appears twice: once in an early return that yields null for apnea records, and once in the dive-mode selection. The gauge bit there is (1 << 12). The other factories write the same bits as 0x80, 0x80L, 0x1000, 0x1000L, or a 64-bit zero-padded 0x1000 literal. Those values are equal, but a reader has to check each one by hand to see that apnea is bit 7 and gauge is bit 12 everywhere. I will put named APNEAMODE and GAUGE constants in TCUtils, which the factories probably already import, and replace every literal with them. A local constant in each factory would keep the duplication.

The masks are applied both to int settings and to values cast to long. The constants need to work correctly in both comparisons, so they must equal 0x80 and 0x1000 exactly. The order of the tests stays the same, so apnea still wins when both bits are set. A test should feed settings words with only bit 7, only bit 12, both bits, and neither bit. It should confirm that the modes come out as apnea, gauge, apnea and scuba, and that Aladin13Factory still returns null when bit 7 is set.